In the home screen's state check, the CPU-cooling branch uses numbered variables named like CPU temperatures, yet one of them holds the alarm threshold, not a reading. The comparison therefore reads like one temperature against another, and only a comment warns otherwise. I want names that say which value is the live reading and which is the threshold, so the check can be read and maintained without the comment.

In the else branch of HomePresenter, `cpuTemperature2` starts at 40 and, when CPU checking is enabled and the config has `cpu_temperture_alarm_threshold`, it is replaced through `parseIntOrDefault` with 40 as the fallback. `cpuTemperature3` holds `CpuTemperatureProvider.getCpuTemperature()`. When the reading is greater than or equal to the threshold, the code sets homeState to 3 and calls `showCPUCooling`. The logic is correct, but the names point the wrong way, and a comment is the only thing that says the "2" variable is a threshold. I could just expand that comment, but renaming is better: the names then explain themselves at the comparison, which is exactly where a misreading would hurt.

I'm renaming the pair to `cpuAlarmThreshold` and `currentTemperature` and cutting the comment down to the note about the default of 40. Nothing else changes. The comparison stays >= and the fallback stays 40. The other branch probably has the same pattern, so it's worth a look. `cooldownConfig2` keeps its name. A test should fix the boundary: a reading equal to the configured threshold shows CPU cooling, one below it doesn't, and a missing or unparsable threshold falls back to 40.